The photo upload screen works, but its code calls its libraries through short, unclear names: the image picker, the multipart upload request, the HTTP response checks, the crop view setup and the callback return value. Nobody can tell what a call like `response.e()` or `mCropView.I(1, 1)` means without digging, and the file is tied to those names instead of the libraries' published APIs. I want the screen written against the real, readable library APIs, with behaviour unchanged: same camera and gallery flow, same upload field, same error toast, same returned image id and 1:1 crop.

Today `PhotoUploadFragment` lets the user pick an image from the camera or gallery through `new f_2(mActivity).a(h_2.CAMERA, ...)`, shows it in an `ImageCropView` set up with `I(1, 1)`, and uploads the saved file as a `c0_2.b_2` part built from `h0_2.c(b0_2.c("multipart/form-data"), file)`. The response callback checks `response.e()` and `response.a()`. `handle` returns `t_2.a`, and there is an override of `getDefaultViewModelCreationExtras` that returns `g_2.a(this)`. The logic is sound; the trouble is that every one of these names is unclear, so reading or changing the screen means guessing what each call does.

From how they are used, the mapping is clear enough to write the code against the real APIs. The upload part is OkHttp's `MultipartBody.Part.createFormData("file", fileName, RequestBody.create(MediaType.parse("multipart/form-data"), file))`. The response is Retrofit's, so `e()` is `isSuccessful()` and `a()` is `body()`, which matches how the profile, PIN and geo screens will read their responses with Retrofit's `Call`, `Callback` and `Response`. The picker is the image provider's `ImageProvider(...).getImage(ImageSource.CAMERA/GALLERY, ...)`. The crop call is `setAspectRatio(1, 1)`. The lambda return type is Kotlin's `Unit`, returning `Unit.INSTANCE`. I will keep the field name "file", the `fileName` and the content type string exactly as they are, because the server depends on them.

I also plan to drop the `getDefaultViewModelCreationExtras` override. It only returns the result of `g_2.a(this)`, which probably matches what the fragment base class already provides, so it adds nothing readable. Before I remove it, I still need to check that `AsyncShieldFragment` or its parents really supply the same default. Otherwise the override should stay, written against the real lifecycle API. I could rename the odd helpers in place, but that would keep a second layer of names alongside the libraries. Calling the published APIs directly is simpler and matches the other screens.

Some behaviour must not change. `handle` must still ignore a null image, leaving the crop view and the floating button as they are. The permission flow stays the same: a click with the camera permission opens the camera right away, a click without it requests the permission, and `onRequestPermissionsResult` opens the camera only for `REQUEST_CAMERA` once the permission is granted, passing everything else to `super`. The upload callback still deletes the temporary file first. It still treats an unsuccessful status or a null body as an error, logs it and shows `msg_connection_error`, because the body's `fileName` is read afterwards. Only on success does it put `imageId` into the result intent, set `RESULT_OK` and finish.

The same name clean-up runs through other screens that use the same Retrofit callbacks, Picasso loads, ButterKnife binding and account cloning, so the imports and call sites there need the same treatment. The build files also need the OkHttp, Retrofit, Kotlin stdlib and image provider artifacts declared so these imports resolve. That still needs a look.

A test should pin down that the uploaded part uses the field name "file", the original file name and the "multipart/form-data" type. It should check that an unsuccessful response and a successful response with a null body both show the toast and leave the activity running. A successful response should set `imageId` to the body's `fileName` and finish with `RESULT_OK`. It should also check that a null picked image leaves the button hidden and that the crop view is set to a 1:1 ratio.